In the access edit list, an EasyGo entry that supports none of the checked opening methods can show the Bluetooth or network label left over from whichever row last used that recycled view. Such entries should show neither label, so each row reflects its own data.

In the EasyGo branch of the adapter's binding code, visibility of blueTv and netTv is set only by the branches that match. The last one checks easyGoAccessData.remoteOpen > 0 and shows netTv while hiding blueTv. If no branch matches, nothing is set, and the row keeps whatever state the recycled view had. The list reuses views, so the wrong label can appear after scrolling. The fix is a final else that sets both labels to GONE. I prefer this to resetting visibility before the chain because it keeps each outcome explicit in one place and leaves the earlier branches unchanged.

The existing comment says values that match no branch keep the previous visibility. That will no longer hold for EasyGo entries, so I am narrowing it to openType values, which still have no fallback. A test should bind a row that shows a label, then rebind it with an EasyGo entry that matches no branch, and check that both labels are hidden.